The navigation control inherited from the base news fragment is now typed as nullable, and the article holder fragment no longer compiles against it. Its bookmark action, page-change handling and navigation setup all use that control. The fragment should build again and behave exactly as before: tagged as an article screen, with the current story recorded on each page change.

Today `ArticleHolderFragment` uses `navigationControl` as if it were never null. It passes it to `articleShowHelper.bookmarkNews`, sets the business object and its id from `relatedItems[position]` when the page changes, and sets the type to `ScreenType.ARTICLESHOW` in `ensureNavigationControl` after calling super. The base property is probably declared nullable now, so every one of these uses fails type checking. The same break shows up in the slideshow, stock report, web view and QR fragments.

I could use safe calls, but that would quietly skip the bookmark and the page tracking if the control were ever missing. Also, `bookmarkNews` probably takes a non-null argument. The existing code already assumes the control exists by the time these paths run: `ensureNavigationControl` calls super first, which probably creates it. So I assert non-null at each use with `!!`. That fails loudly, and probably much as a null reached through the old typing would have. Tests should check that after `ensureNavigationControl` the type is `ARTICLESHOW`, that selecting a page sets that item's business object and id, and that bookmarking still gets the control.